If the user leaves the splash screen before its short delay ends, the hand-off to the main screen still fires, and it opens the main screen after the user has already gone away. Once the splash screen is destroyed, it should stop and do nothing further.

LauncherActivity starts an anonymous CountDownTimer(800, 800) right after registering plugins. Its onTick is empty, because the interval equals the whole duration. Its onFinish does the hand-off and then calls finish(). The timer is never stored, so nothing can stop it. If the activity is destroyed within those 800 ms, for example because the user backs out, the timer still fires against a dead activity and carries out the hand-off anyway.

I'll keep the timer in a field and cancel it in onDestroy after calling super.onDestroy(). Cancelling in onPause or onStop would also stop the hand-off on a short interruption, and I only want it stopped when the splash screen is really gone. The field is set in the same method that registers plugins. That probably runs before any destroy, but I should check that the field can't be null when onDestroy runs. A test should destroy the activity before 800 ms and confirm that no hand-off follows.